The pager adapter's share setter and the plugin data's user-id accessor each go by more than one name across the live-show screens. The watch screen should call the same share-listener setter and the same user-id accessor as the broadcast and top-up screens, so that each has one name.

Right now the watch screen passes its share listener through `pagerAdapter.setShareListener`, while the broadcast screen uses a differently named setter for the same Facebook-share hook. The chat check calls `pluginData.getUserId()`, while other places (profile auto-share loading, for example) fetch the same user through other accessors. I'm settling on `setShareFacebookListener` and `getUid` as the single names and moving the callers over. The broadcast and top-up screens and the profile callable change with this one. I'm not adding a forwarding shim for the old names, because keeping aliases would bring back the split. Other callers of the old names still need a look.

Behaviour stays the same. Guests can still always chat. Other users can chat only when `roomPermissionChecker.canUserChat(channelId, …)` lets them, and that check now gets the id from `getUid()`. I should confirm that `getUid()` returns the same id `getUserId()` did, so that the permission check doesn't quietly change. A test should pin this down: a non-guest user who is allowed in the channel gets chat enabled, a user who isn't gets it disabled, and a guest gets it enabled either way. The test should also check that the share listener reaches the adapter.